ElvaToActivity's toolbar gets its back arrow by passing the raw number 3859 to setNavigationIcon. That number is unexplained and easy to break. The screen should ask for the toolbar's standard back icon by its documented name, as the other screens are moving to do.

Right now initData in ElvaToActivity sets the title, hooks up the title click, and calls toolbar.setNavigationIcon(3859) before it attaches the navigation click listener. The 3859 is a magic number. Its only meaning is that the toolbar library treats it as the default back icon. VToolBarMergeOSTitleLayout's decodeDefaultResId shows this: on the older title types it maps that value to 0, and on the VToolbar type it returns it for 0. The library's VToolBarDefaultIcon class names this value ICON_BACK. DetailActivity, PasskeyActivity and ForbidActivity are switching to that name at the same time, so ElvaToActivity should match them.

The fix is to import VToolBarDefaultIcon and pass ICON_BACK. I could instead declare a local constant in this activity, but that would copy the library's meaning and could drift if the library ever changes the value. Behaviour should not change as long as ICON_BACK still resolves to the same id. I should check that once, and I'll look for any other bare 3859 left in the project. A test should confirm that the toolbar still shows the back icon and that tapping it still goes to ElvaToClickListener with action 1.